The base module's views, holders, data-binding classes and image loader look up layouts, view ids and drawables through a separate BaseResources holder rather than the module's generated R class. The wanted outcome is that they all resolve resources from com.peldevia.module.base.R, so there is one consistent source of resource ids across the module.

Right now LoadingFooterHolder imports com.peldevia.module.base.BaseResources. It uses BaseResources.id for loading_more_layout, loading_more_pb and loading_more_tv in bindViews. It also returns BaseResources.layout.base_list_footer_loading from getLayoutRes. The same pattern shows up in EmptyHolder, BaseFragment's top-bar wrapping, the binding impls' sViewsWithIds tables, ModuleDataBinderMapper and ImageLoader. I want every one of them to read from the module's R class. The resource names stay the same; only the qualifier changes. I'm not sure the values BaseResources holds always match what aapt assigns to R, and that mismatch is probably the problem.

Only the import and the qualifier need to change. The logic stays as it is, including the listener attachment in bindViews and the SwipeConfig offset checks in EmptyHolder and ImageLoader. Other files not listed here may still reference BaseResources, so I still need a search for it. After that I'll check whether BaseResources can be deleted. For a test, the footer holder should inflate base_list_footer_loading and find all three views non-null. The binder mapper should also resolve each layout key to the matching R.layout id.